The retry test still expects the photo shared into the app to land in "/Mobile Uploads" in the cloud. Uploads now go into the device's own folder, named after the device ("Robolectric" in tests). The test has to look there, or it checks the wrong place and fails.

In ServiceUnavailableRetryTest, the server first answers with service-unavailable and a retry alarm gets scheduled. The test then checks that pier.jpg is not yet in the store, sends the alarm after a short sleep, polls up to 100 times with idle(100), and asserts the file exists. Every one of those lookups uses "/Mobile Uploads/pier.jpg". Uploads now go under the device's name, so the final assert would fail. The first null check would also pass for the wrong reason, because nothing is ever written under that old path.

The fix is to point all three lookups at "/Robolectric/pier.jpg", matching the other upload tests that change with this one. The retry flow itself stays as it is. The test should still show two things: nothing is uploaded before the alarm fires, and the photo is in the device folder afterwards.